The player is moving from our repackaged ExoPlayer to the upstream `com.google.android.exoplayer2` library. The callback that routes key and provision requests through a `ContentProtectionIntegration` no longer builds against it.

Upstream's DRM callback interface only allows a `MediaDrmCallbackException` to escape, not any exception. Upstream also names the key request's target URL differently.

This callback needs to keep its current behaviour on the upstream library:
- the integration either answers directly or has an HTTP request made for it;
- the special certificate request body is still recognised;
- failures still reach the player with the original error kept as their cause.

Today `ContentProtectionIntegrationMediaDrmCallback` implements the repackaged `MediaDrmCallback` directly. Its `executeKeyRequest` builds a `Request` from `exoRequest.getDefaultUrl()` and sets the key request data as the body. If that body equals `CERTIFICATE_REQUEST_BODY`, it goes down the certificate path. `executeProvisionRequest` appends `"&signedRequest="` plus the raw data to the default URL. Both methods declare `throws Exception`. Upstream's interface narrows that to `MediaDrmCallbackException`, and upstream's `KeyRequest` exposes the URL as `getLicenseServerUrl()`. So this class fails to compile in two ways.

I could wrap each body in a try/catch here. But the other DRM callbacks already extend `AbstractMediaDrmCallback`, and that base is being reworked to do exactly this wrapping once. It gets final `executeKeyRequest` and `executeProvisionRequest` methods that delegate to protected `requestKey` and `requestProvision`. Any exception from those is rethrown as a `MediaDrmCallbackException` with the original as cause and a `DataSpec` built from the request URL. Making this class extend the base and override those two hooks avoids a second copy of the wrapping.

The key path switches to `getLicenseServerUrl()`. The provision path keeps `getDefaultUrl()`, because upstream's `ProvisionRequest` still uses that name. The provision URL concatenation stays as it is, still assuming an existing query string and no escaping.

One thing to check is what the base's wrapping does if the license server URL is null, since `Uri.parse` would probably fail there. Other callers that construct or type this class against the old interface probably need a look too.

Tests should pin down four things:
- A key request carries the license server URL and data into the `Request`.
- The certificate body still takes the certificate path.
- An exception thrown by the integration or the HTTP step surfaces as a `MediaDrmCallbackException` whose cause is that exception.
- The provision request URL is formed as before.